Two comments on the `shopDetailModel == null` checks in the shop detail screen say only "the product may not be loaded yet." That hides when the model is actually filled. They should state the real condition, so readers know what the guards protect against and don't misjudge them.

Today `onClick` returns early when `shopDetailModel` is null. When the screen finishes, the result intent sets `is_cart` to `shopDetailModel != null && shopDetailModel.isHas_cart()` and passes back the caller's `position`, which defaults to 0. Both checks carry the same vague comment. "May not be loaded yet" suggests a short timing gap. The model probably stays null after a failed or error reply as well, not just while waiting, though I still need to check the response handler to confirm where it is assigned. I'll reword both comments to say the model exists only once a successful product reply has filled it. I'll use the same sentence at both sites so they read as one rule.

I'm not touching the logic. The guards already behave correctly, and adding a loaded flag or a helper would only duplicate the null check. This is unlike the news fragment, where the comment is only rewrapped, not reworded. Behaviour is unchanged, so no new test is needed. Existing expectations still hold: a click before a successful reply does nothing, and the result reports `is_cart` false while the model is null.